The home screen fragment works, but its code is hard to read. The two permission flags have misspelled, cryptic names that don't say which permission each one tracks. The word-id local has a meaningless name. The API-level check compares against a bare number. There are also leftovers: a doubled semicolon, a getter call whose result is discarded, and throwaway final copies of a dialog and list view. I want this tidied so the next person can follow the permission and search flows. Behaviour must stay exactly as it is, including the extra key that the meaning screen reads.

In this fragment, two public static Booleans hold the camera and storage grants. They are called `permition` and `permitionst`. They get set in several places: from `checkIfAlreadyhavePermission` and `checkIfAlreadyhaveStoragePermission`, again inside the camera button handler whenever a check fails, and in the permission result callback from `grantResults[0]` and `grantResults[1]`. The names are misspelled, and nothing but the suffix "st" tells them apart. Anyone reading the camera handler has to jump to the helpers to learn which flag is which. Renaming them to say "camera" and "storage" outright fixes that at every site. The Javadoc on both helpers names the flag it mirrors, so it has to change with them.

These fields are public static, so the rename is not purely local. I still need to search the project for any outside reads or writes of the old names before committing. If any exist, they have to move too, or the build breaks.

The list click handler and the query submit handler both use a local `idz`, which I'm renaming to `wordId`. The value keeps the same role everywhere: it is passed to `updateHistory(...,1)` and put on the intent. The extra key stays "idzz", because `MeaningActivity` reads the id under that key. The comment says so, and changing it would quietly send the wrong id or none at all. In the submit handler there is also a bare `selectedWords.getWord()` call whose result is thrown away. It does nothing useful, so it can go. The doubled semicolon after the `searchView` lookup is harmless, and I'm removing it as well.

The version check `MyVersion >22` reads better against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the comparison is unchanged. The comment above it already says runtime requests start at API 23, and the named constant now matches that comment. I'm keeping the strict greater-than rather than switching to `>= M`. Both would be correct, but the strict form keeps the line an exact replacement.

In the speech result dialog, `d` and `lv` are copied into `finalD` and `finalLv` just so the anonymous click listener can capture them. Since Java 8, effectively final locals can be captured directly. I need to confirm two things. First, the project's source level allows this. Second, neither `d` nor the local `lv` is reassigned after it is declared; otherwise the compiler will reject the capture. The local `lv` shadows the fragment's `lv` field. Inside the listener, the name resolves to the local dialog list, which is the one the copy pointed at, so the behaviour is the same.

There is nothing new to cover in tests, because no behaviour changes. Any existing or new test should confirm a few things. Clicking a list row or submitting a matching query records history for that entry's id and starts `MeaningActivity` with the id under "idzz". The permission callback sets the camera flag from index 0 and the storage flag from index 1. The camera button launches only when both flags are true, and otherwise shows the same toasts. Choosing a spoken phrase fills the search view without submitting and closes the dialog.